Pressing the symbol keyboard's delete key while kana is still being composed does not behave like the main keyboard's delete key. The last kana of the reading should be removed for good, so that after returning to the kana keys and typing again, only the remaining kana plus the new one are there.

In IMEServiceSymbolKeyboardListener.onBackspace, mode 1 shows the symbol keyboard and then, unless input is suppressed, hides the candidates and sends a raw KEYCODE_DEL (67). That raw key event ignores the composing reading held in inputStringFlow. So the user types か and さ, opens the symbol keyboard and hits delete, but the reading still seems to hold さ. After returning and typing again, the deleted kana is probably still there or comes back. I want the symbol delete to act like the keyboard's own delete whenever a reading is composed. I'll branch on whether inputStringFlow is empty. If it is, I keep sending 67, which is still right for committed text. Otherwise I call handleKeyAction with ModifierKind.DELETE so the reading shortens through the same path the tenkey uses. The suppressed-input case and the refreshKeyboardState call stay as they are. Modes 0 and 5 are untouched. I'll update the comments too.

The test taps key_2 and key_3, opens symbols, deletes, returns, taps key_4 and expects "かた". That proves the deleted kana stays deleted and the remaining reading keeps composing.